The call-receiver tests build phone-state-changed broadcasts by hand in more than one place. Each spot repeats the same action, state extra and incoming-number extra, and one of them buries that inside a long ternary. This duplication makes the tests harder to read and easy to get subtly wrong if one copy drifts. Each phone-state broadcast should be built once, the same way everywhere, and call sites should stay short.

Right now CallReceiverTest builds a TelephonyManager.ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE and EXTRA_INCOMING_NUMBER in two places. One is the callState helper, which wraps it in Harness.run and app.sendBroadcast. The other is the loop that feeds receiver.onReceive directly. There the construction sits in the else arm of a ternary whose other arm builds an ACTION_NEW_OUTGOING_CALL intent, so the expression wraps awkwardly. I can't reuse callState in the loop, because callState sends through the app instead of calling the receiver directly. The shared piece has to be the intent itself, not the sending.

So I'll pull out a private static factory that takes the state and the number and returns the fully populated intent. Both sites will call it. It's static like the existing smsIntent helper, and it needs no instance state. The outgoing-call branch stays inline, since it is used once. Behaviour must not change: the same action and extras, with a null number still passed through as before. The existing assertions on the event sequence ("received 111, answered 111, ...") and the callState-driven tests should pass unchanged, and that confirms the refactor.